The company home fragment still loads module info through the old CompanyChannel.queryModuleInfo(...).send(...) path. The rest of the app is moving to the unified company request API and its execute style. This fragment should fetch module info the same way so the codebase uses one request style.

In CompanyHomeFragment, the else branch fetches module info with CompanyChannel.queryModuleInfo(companyId).send(...) and hands it a ChannelCallback<CompanyModuleInfoEntity>. Other call sites are being moved to request objects that expose execute(). ShowAllButtonBinder, for example, now calls CompanyRequest.getCompanyMainInfo(companyId).execute(...). Keeping this fragment on CompanyChannel leaves a second style for the same company endpoints. It could also break the build if that class is being retired, which I still need to check.

The narrowest fix is to swap the import to CompanyRequest and call getCompanyModuleInfo(companyId).execute(...). The existing ChannelCallback and its onFinish override stay as they are, so the callback semantics should not change. I should confirm that getCompanyModuleInfo returns a request whose execute accepts a ChannelCallback of that entity type, and look for any remaining CompanyChannel users. A test should check that the fragment still receives module info and that onFinish still fires when companyId is set and the else branch runs.